Editing a photo caption from the media gallery does not work against the current photos futures API. The caption mutation must start the caption-edit operation, and any non-successful result must fail the returned future with a proper exception, so callers and the mutation lock see the failure.

Today the mutation's callable asks `futuresGenerator.editCaption(mediaId, tagsData)`. The photos futures generator now exposes caption editing as `updatePhotoCaption(photoId, caption)`, which starts `EDIT_PHOTO_CAPTION` with the photo id and caption in a bundle. So the call has to move to that method. I pass `mediaId` as the photo id and `tagsData` as the caption, which probably means `tagsData` has to be a String; that still needs a look. The visitor side changes at the same time: `MediaVisitorFactory` now builds `SimpleMediaTransform` with the media id.

The failure path is the other problem. When `operationResult.isSuccess()` is false, the code does `throw operationResult.getErrorDescription()`. That is probably a description string rather than a Throwable, so it cannot be thrown.

The comment explains why the rethrow exists: the outer catch has to mark the lock failed and fail the future. I could set the future's exception directly here instead. But that would skip the lock handling in the catch, so I keep the throw and wrap the whole result in `ServiceException`. Wrapping keeps the full `OperationResult` available to whoever inspects the failure, instead of only its message.

A test should cover two cases. First, a successful result sets the lock successful and completes the future with that result. Second, a failed result leaves the lock unsuccessful and fails the future with a `ServiceException` that carries that result.